On the history screen, when the Orders tab is open and new history or account data arrives, the period shown for Orders gets replaced by the Trades period. Each tab should keep showing its own selected period, so the user's choice is not silently undone.

The combine over the account, orders and trades flows always builds Data with selectedPeriod taken from tradesPeriod.value, and the comment above it admits this. initState then copies data.selectedPeriod into the current state, so any new emission overwrites the period even while the Orders tab is shown. The Trades period wins regardless of which tab the user is on.

I'll keep the combine as it is and fix this in initState, where the current state, including selectedTab, is already at hand. There I pick tradesPeriod.value when the Trades tab is selected and ordersPeriod.value otherwise, then drop the stale comment and update the doc comment. Changing the combine would not help, because it does not know the selected tab. When there is no current state yet, the data is used as is, so the first emission still carries the trades period. That should probably be checked against the default tab. A test should open the Orders tab, pick a period different from the Trades one, push new orders or account data, and assert that the Orders period is unchanged. It should also check that the Trades tab still shows tradesPeriod.